The config code in the upload SDK uses names that hide what things are. The bean for a log stream's upload settings, which carries the interval, piece count, task id and app id, is called SdkConfig2. The loader hooks that return the stored interval and stored piece count are called getLocalVersion and getServerVersion, as if they dealt with versions. In ConfigManager, the local variables holding intervals are named clientLog and monitorConfig. Anyone reading or maintaining the upload scheduling logic is misled. I want names that say what each thing holds, with no change in behaviour.

ConfigManager reads a config object for the client log stream and for the monitor stream through clientLoader and monitorLoader. It checks whether each config is disabled: an interval of -1 or -2 means disabled, and a null config counts as valid. It derives upload intervals and batch sizes from these configs, then picks an UploadMode. Equal intervals give CLIENT_AND_MONITOR. Different intervals give CLIENT_OR_MONITOR. The logic is fine. The trouble is that the type SdkConfig2 says nothing about its contents. In uploadLogs, the ints holding intervals are named clientLog and monitorConfig, which reads like a boolean and a config object. That makes the comparison "clientLog != monitorConfig" confusing.

In the loaders, buildConfig fills setInterval from getLocalVersion and setPiece from getServerVersion. Both actually read PreferenceStore values: the interval time and the piece count, or their monitor equivalents. The names clearly do not describe what they return. So I rename the bean to UploadConfig and the hooks to getStoredInterval and getStoredPiece. In ConfigManager, the interval locals become clientInterval and monitorInterval. While in buildConfig I also tidy rtaskId and config2 to taskId and config. I am choosing plain renames over restructuring, for example merging the two loaders or changing how intervals are validated. Restructuring would risk behaviour changes in a refactor meant only for clarity.

Renaming the bean class ripples outward. Every import and declaration of SdkConfig2 has to move to UploadConfig. That includes ConfigManager, ConfigLoader's cachedConfig field, the abstract saveConfig signature and both subclass overrides. ServerResponse.getConfig probably returns this type too, and JsonUtil.fromJson2 deserializes into it, so those need updating. I need to make sure JSON field mapping doesn't depend on the class name. It almost certainly depends on field names, but I'll check for any reflection or ProGuard keep rules naming the old class. Comments that mention the old names, such as the one in ClientConfigLoader's saveConfig and the Chinese comment in handleConfigResponse, should be updated so they stay accurate.

Since nothing should change functionally, tests should pin down the existing behaviour. An interval of -1 or -2 marks a stream as invalid, and a null config is treated as valid. buildConfig fills interval and piece from the stored preferences for each loader type, keeping the monitor and client values independent. Equal client and monitor intervals produce CLIENT_AND_MONITOR, and differing ones produce CLIENT_OR_MONITOR. Batch size handling should remain as it is. A round-trip test parsing a server response into the renamed bean would confirm deserialization still works.